SelectedItemHandler imports coroutine, Compose state and scope types from app-local packages (app.intrinsics, app.runtime, app.scope) rather than from the real Kotlin, kotlinx.coroutines and Compose libraries. It should use the library types so it matches its sibling coroutine classes and resolves against real dependencies.

Right now this suspend lambda pulls CoroutineSingletons from app.intrinsics, MutableState from app.runtime and CoroutineScope from app.scope. Its body marks the suspended sentinel, calls throwOnFailure, and reads the flow's current value as a List of ProductDetail. The sibling coroutine classes I'm touching move to kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this file should point at those same types. Otherwise the casts and signatures would disagree with the ones used elsewhere.

I'll keep the change limited to those three imports and fully qualify the COROUTINE_SUSPENDED reference, as the other handlers do. I'll leave Continuation2, SuspendLambda, ResultKt and ListUtils on their app packages for now, since moving them would also need the create and invoke signatures to change. Some of the other files already switch Continuation and SuspendLambda, so this one probably still needs a later look. The behaviour should stay the same. A test should check that the handler still picks the first ProductDetail from the state, or null when the list is empty.